Intent extra keys in the review screens are typed as raw string literals in both the sender and the receiver. A typo on either side silently passes null, and nothing flags the mismatch. The keys should come from one shared definition so that both sides always agree.

Right now `getReviewId()` in `SelectedReviewActivity` reads the extra "review_id". `ReviewsListFragment` puts that same literal when it opens the screen. Opening the client info screen puts the Gson JSON of `data` under "client_info". Each pair only works because two hand-typed strings happen to match. The same pattern shows up elsewhere, for example with "selected_service" and the request codes in the service screens. So I'm moving all of them into `Constants`, next to the API parameter names that already live in `ApiConstants`. I considered per-activity intent factory methods instead. Shared constants fit what the project already does, so I'm using those.

The risky edge is the client info key. I'm not tying the constant's value to "client_info". `ClientInfoActivity` therefore still needs a look and has to read the extra through the same constant. Otherwise it gets null, and Gson yields null data. Review ids must go through the new key on both ends. A test should open the selected review from the list and confirm the id arrives. It should also check that the client info screen deserializes the passed data.